The permission-result handler in the EMC file screen compares the camera grant status against a bare 0, and a comment has to explain what that number means. The check should read clearly as "permission granted", with the same camera launch behaviour, so it stays easy to maintain. A needless pair of parentheses around the appointment model cast should also go.

In onRequestPermissionsResult, for request code 198 I check that grantResults is not empty and that its first entry equals 0, then start an ACTION_IMAGE_CAPTURE intent with request code 453. The 0 is PERMISSION_GRANTED, but only the comment says so. I'll compare against PackageManager.PERMISSION_GRANTED and shorten the comment to just the note about empty results on interruption. Behaviour doesn't change because the constant has the same value, and I keep the isNotEmpty guard since an interrupted request can deliver an empty array. I need to make sure PackageManager is imported in this file, which probably means adding android.content.pm.PackageManager.

While I'm here, the appointmentModel assignment wraps the getSerializableExtra cast in redundant parentheses. Dropping them is purely cosmetic. The cast still throws when "model" is missing, as the existing comment says. The magic request codes 198 and 453 stay as they are. A test, if any, should pin that a granted result launches the capture intent and that a denied or empty result does not.